The loan info screen no longer matches the shared response-listener interface, whose onError now takes Volley's VolleyError instead of an unclear type named aa. The screen should build against it again. It should also request the application's progress, not the repayment data, so users see the right information for their loan application.

ResponseListener, DefaultResponseListener and CommonResponseListener now declare onError(VolleyError). MyLoanInfoActivity still imports com.a.a.aa and overrides onError(aa error), so the override no longer matches the parent method and this file fails to compile. The fix is to switch the import and the parameter type to VolleyError. The override only calls super.onError, which I keep. NoApplyActivity and RegisterActivity need the same change.

The screen currently calls ApplyHttper.getRepayment with the applyId. What it should show is the progress of the application, so I call ApplyHttper.loadApplyProgress. I still need to check that this method exists with the same (applyId, listener) signature, and that the response fields the success handler reads still match. The early return for a null or empty applyId stays in place. I also add an explicit (View) cast on findViewById(R.id.mainLayout) in showAtLocation. It does not change behaviour. A test should confirm that the screen compiles, that it requests progress for a non-empty applyId, and that it makes no request when the applyId is empty.